The receipt code, and a few nearby spots, contain statements that read cursor columns or build objects and then throw the results away. Examples are reads of "standard_price", "s_charge_type", "s_charge_amount" and several detail columns, plus a stray `new BmoOnline()` and `new ArrayList<>()`. They do nothing except cost work and mislead readers into thinking the values matter. I want them cleaned out so the code shows only what it actually uses, with receipt output unchanged.

In the transaction loop and in the two cursor blocks of the receipt builder, several calls read a column and drop the result. One is `mCursor.getDouble(...)` on "standard_price". Others are `cur2` reads of "s_charge_type" and "s_charge_amount". There is also a run of `curz` reads for itemcode, itemdesc, remark, serialno, unitname, voucher and adminuuid, plus a `TextUtils.isEmpty` on "dtlitemcode" whose boolean goes nowhere. None of these feeds a variable. The values that matter, such as discount, percent, posdetailuuid, setid, tax_type, tax_amount and s_charge_value, are already read into locals of their own. The same pattern turns up in the layout loader, with a discarded `pos_floor` read and an unused `new ArrayList<>()`, and in ReceiptActivity with `new BmoOnline()`.

One side effect has to be weighed before deleting anything. `getColumnIndex` returns -1 for a missing column, and a getter called with -1 would probably throw. So these reads may, by accident, act as checks that the columns exist. I'll treat that as unintended rather than keep it. The `new BmoOnline()` removal needs its constructor checked, because if the constructor does real work, dropping it changes behaviour. The rest, apart from the empty `new ArrayList<>()`, are plain cursor reads with no state beyond cursor position, and they don't move the cursor. I'm deleting the calls outright instead of assigning them to locals, since unused locals would only move the noise around. The queries stay as they are.

A test should print a receipt with items, discounts and service charges and confirm the output matches what it was before. It should also load a floor layout and check that the same tables appear.